When the device is rotated while a server tutorial is showing in the welcome/intro screen, the recreated page loses the tutorial and its web view no longer shows it. The tutorial page should survive a configuration change and keep showing the same tutorial, with navigation still working.

Today `WelcomeFragment.newInstance(tutorial)` only sets the `tutorial` field on the new instance and leaves `arguments` null. `onCreate` relies on that: a null `arguments` means the field set by the factory is kept. When the activity is recreated, though, the framework rebuilds the fragment through its empty constructor and restores only its arguments bundle. The field is gone and there is nothing to rebuild it from, so the page stops showing the tutorial. Saving it in `onSaveInstanceState` would be a second path that can drift from the first. The arguments bundle is what the framework already restores, and the other pages already pass their data that way.

So I also put the tutorial into `arguments` as a Parcelable under "tutorial". I keep setting the field directly too, so the first show does not change. This relies on `Tutorial` being Parcelable, which `putParcelable` requires. Because `arguments` is no longer null, I need to check how `onCreate` reads it. The title, detail and image keys are absent and must stay unset. The tutorial must be read back from the "tutorial" key, and if `onCreate` does not do that yet, it has to. A test should recreate the intro activity and assert that the web view is still visible and that "next" still responds.